When the slip upload after an accepted fund request is refused by the server (for example "Unknown fund request"), the screen still says "Upload Successful" and closes. Instead it should show the server's message and let the user submit again, as already happens for a refused fund request.

Today the slip upload's onResponse in UploadQRImageActivity treats every response as success: it toasts "Upload Successful" and calls finish(), even when the body reports a failure or the status is an error and there is no body at all. I want it to check the body's "status" field the same way the fund request path does. Anything other than "true" should call resetButton() and toast the server's "msg", falling back to "Upload Failed". A null body also fails that check, so error statuses get handled without a separate branch. While I'm in this file, the image copy should close both streams with use, so they are not left open when copyTo throws. The existing comment about a null stream ending as "Image Error" still holds.

The test extends the refused-request case. It signs in as "user7" and submits. Once the server has recorded the fund request, it clears server.fundRequests so the slip arrives for a request the server no longer knows. It then waits for the button to be enabled again (or finishing) and asserts that the latest toast is "Unknown fund request". That pins down that the server's message is shown rather than the success toast. The server side probably needs to answer an unknown request with that message. That still needs a look.